The week-header setup in the month grid activity keeps the offset that converts the locale's first day of the week into header labels in a local named `temp`. That name says nothing about what the value means, so the seven header lines that use it are hard to read and easy to get wrong when someone touches the day-of-week logic later. The variable should have a name that says what it holds, and the labels each header cell shows must stay exactly as they are now, in every locale.

The code reads the first day of the week from `Calendar.getInstance().getFirstDayOfWeek()` into `mStartDay` and subtracts two to get a zero-based shift. The comment about the seven constants starting at 1 explains the first subtraction. Each header cell from `day0` to `day6` then gets `getDayOfWeekString((temp + n) % 7 + 1)` for n from 1 to 7. This rotates the short day names so the row starts at the locale's first day. The logic is fine, but `temp` hides that this value is the offset into the week, which is the whole point of the block.

I'll rename it to `dayOffset` and change all seven uses and the declaration together, so the arithmetic, the comment and the output all stay the same. I also thought about folding the seven near-identical calls into a loop over an array of view ids. That would read better, but it changes structure and touches the resource ids. I'm keeping this to a rename, so the behavior is obviously unchanged. The variable is local to this block, so nothing elsewhere needs to change, though I'll search the method quickly to confirm no other `temp` refers to it.

Edge cases don't shift, because the expressions are the same. A Sunday start (1) gives an offset of -2, and `(-2 + 1) % 7` is -1 in Java. That makes the first argument 0, which `getDayOfWeekString` probably has to handle, and it still needs a look. A test should pin the header labels for a Sunday-start locale and a Monday-start locale, so the rename is seen to leave them unchanged.